The state that controls how long a completed lap's time stays on the HUD time plate, and how it blinks while shown, is named as if it were a "hurry" warning. That is misleading. The countdown is started when the player finishes a lap, its length is the lap-time display duration, and drawStatus uses it only to show the previous lap's time. Anyone reading the HUD code is likely to hunt for a hurry-up feature that does not exist. The names and comments should say what this state actually does, with no change in behaviour.

Right now three statics, hurryTime, hurryBlinkOn and hurryBlinkTimer, drive the lap-time readout. When player.lap changes and is above 1, the lap-completion code sets hurryTime to GameClock.lapTimeDuration. updateTimer then counts it down by delta. While it is still positive, updateTimer also counts down hurryBlinkTimer, and when that runs out it flips hurryBlinkOn and reloads the timer from Layout.blinkInterval. drawStatus checks hurryTime > 0, formats getPrevPrevLapTime(), and draws the text only when hurryBlinkOn is set. Round setup resets the countdown and the blink timer to zero and the blink flag to true. None of this has anything to do with hurrying. It is a timed, blinking display of the last lap time, and the "hurry" name is the only thing that misleads.

The fix is a rename: lapTimeShowTime, lapTimeBlinkOn and lapTimeBlinkTimer. These names follow lapTimeDuration, which already seeds the countdown, and lapTimeDelta, which is set next to it. I'll also rewrite the comment on updateTimer and the one about the blink freezing so they describe the lap time staying up, not "hurry time". One option would be to fold the three fields into a small holder object. That would change the structure for no gain, since everything else in this class is flat statics, so a plain rename fits better.

Every use has to change together, or it won't compile: the declarations, updateTimer, drawStatus, the assignment on lap completion, and the reset in round setup. All of them are in this one file. The fields are package-private statics, though, so I still need to search the rest of the project for any outside reads of the old names. The build will catch a missed one either way.

Behaviour has to stay exactly the same, down to the small details. The early return when the countdown is at or below zero stays. The blink still only toggles while the countdown is running, and keeps its last state afterwards, so a lap time can stop showing while the blink flag is false. That is existing behaviour and I'm leaving it as it is. The reset still sets the blink flag to true, so the first lap time of a round starts visible until the first toggle. The ordering note on formatTime and the shared textBuffer is unrelated and stays as it is.

No logic changes, so a test only has to show that nothing moved. After a lap change with lap above 1, the countdown should equal GameClock.lapTimeDuration. The blink should flip on each update that finds its timer run out, then reload that timer from Layout.blinkInterval, while the countdown is positive, and stop flipping once it reaches zero. drawStatus should draw the previous lap time only while the countdown is positive and the blink flag is on. A new round should leave the countdown and blink timer at zero and the blink flag true.